Every Robolectric test that starts the app through ManifestAppRunner repeats the same four-step cleanup: stopping Koin, clearing NewsService.instance, uprooting Timber trees, and resetting the AppInitializer singleton by reflection. That copy is easy to get wrong or let drift as the app's startup grows. The teardown should live in one shared place.

Today each test class, including AppLanguageTest, StartRouteFlagTest, VideoActivityTest, CropCoinImageViewModelTest and DeleteChatHistoryWorkerTest, writes its own @After that undoes what the manifest-driven app start leaves behind in global state. It calls stopKoin, sets NewsService.instance to null, calls Timber.uprootAll, and clears AppInitializer's private sInstance field through reflection. If a new startup singleton appears, every one of these copies has to be found and edited, and a test that misses it would leak state into the next test in the same JVM.

I will put the cleanup into one top-level function, endAppStart, in the coin.identifier.app package next to ManifestAppRunner. Each tearDown then becomes a one-line delegation to it. Files that only imported stopKoin, NewsService, Timber or AppInitializer for the teardown drop those imports. A file that still uses Timber, stopKoin or GlobalContext elsewhere keeps that import, so each file needs a check. I keep the call in @After rather than moving it into the runner, so the call site in each test stays explicit. The order of the four steps should stay as it is now. The existing tests still passing when run together in one JVM is the main check that nothing leaks between them.